GridAdapter, like the other adapters, still puts explicit casts on its findViewById calls for the grid image, title, background layout and background image. Those casts are redundant and trigger lint warnings. The lookups should read cleanly without them, and the adapter's behaviour should stay exactly the same.

In GridAdapter's view setup, each findViewById call is wrapped in a cast to ImageView, TextView or LinearLayout, even though the result is assigned straight to a variable of that type. Since findViewById became generic, the type is inferred from the assignment, so these casts add nothing and the IDE flags them as redundant. I will simply drop the casts and keep the declared types, so each lookup still targets the same id and the same type. I am not switching to view binding or a ViewHolder, because that would change structure rather than just clean up. One edge case: a cast matters only where no target type exists, such as a chained call. That applies to the HomePageFragment call that goes through getActivity(). It still compiles there because setVisibility is defined on View. The other adapters get the same treatment. No new test is needed beyond compiling and checking that the grid still renders the same.